New manual C++ modules start with a bare, empty settings node, so users have to set up basic configuration by hand before the module is usable. Newly created manual modules should come with sensible default settings already in place. Other module types should keep their current behavior.

Right now, when the language provider creates a C++ module, it attaches a plain `new ModuleSettings(module)` as a child regardless of the module type. The `else` branch before that asserts and returns null for an unsupported type, so any type that gets past it receives the same empty settings. For MANUAL modules that empty object isn't useful, because the user configures everything there (compiler definitions, directories and the like) and begins with nothing filled in.

I plan to send only the `CPlusPlusModuleType.MANUAL` case through a builder in the settings package, `new SettingsBuilder(module).create()`, which returns a pre-populated settings object. The CMake JSON and capture module types still get a plain ModuleSettings, since their settings probably come from imported data, and defaults there could collide with that. Keeping the construction logic in a builder means the provider stays small, and the defaults can also be reused when settings are reset later. The builder must return a settings instance that can be added as the module's child. A test should check that a new manual module has the default settings, and that the other types still start with empty ones.